When a network printer connects while the Bluetooth device picker is still open, the activity closes itself instead of printing. Several other failure paths also misbehave. Printing goes ahead even when the printer stream fails to initialize. A failed Z report still closes the screen. Nested progress dialogs can be left on screen. The wake lock is not released when the activity is destroyed. The network socket is never closed. The printing screen should stay open and usable after a network connection, stop cleanly on errors, and release everything it holds when it closes.

The network listener's onConnect callback currently calls finishActivity(REQUEST_GET_DEVICE) to dismiss the Bluetooth picker and only then stores the socket in mPrinterSocket. Dismissing the picker this way delivers RESULT_CANCELED to onActivityResult, and that branch calls onBackPressed unconditionally. A user who gets a network connection while the picker is open therefore has the activity torn down. I plan to make the cancel branch call onBackPressed only when mPrinterSocket is still null. I also plan to assign mPrinterSocket before finishActivity, so the socket is already recorded whenever the result arrives. I prefer this over adding a separate "connected" flag because the socket field already expresses that state and the close path clears it.

In the same callback, an IOException while initializing streams is logged, but execution then falls through to continueToPrint. The comment there even says it runs whether or not initPrinter succeeded. Printing against half-initialized streams is pointless, so I'll return from the catch block and update the comment to say continueToPrint is reached only on success. Whether the user is told about the failure is not decided here. The catch only logs, and I should probably check whether that is enough feedback.

doJob writes each new ProgressDialog into a shared dialog field, and its finally block dismisses whatever the field holds. If a job starts another doJob, the inner call overwrites the field. The outer finally then dismisses the wrong dialog, or dismisses one twice, and the first dialog stays on screen. A final local inside the UI runnable gives each call its own dialog, and the inner runnable's finally captures that same local. Afterwards I need to search for any other reads of the dialog field, since they would no longer see the current dialog. The javadoc on doJob must be reworded too, because it currently describes the replacement behaviour.

printZReport calls onBackPressed after the try/catch, so the activity closes even when an IOException or another caught exception has already gone to handleException. That probably hides the error handling or races with it. Moving onBackPressed into the try, after the daily report call, keeps the close for success only. The doc comment changes to match.

onDestroy currently closes connections but never releases wakeLock. I'll release it in a loop while isHeld reports true, because a reference-counted lock acquired more than once would stay held after a single release. I should confirm wakeLock is always initialized before onDestroy can run. closeActiveConnection closes the printer, Bluetooth and the server, but not the accepted network socket. I'll copy mPrinterSocket to a local, null the field, and close the local, logging any IOException. This runs before closePrinterServer, and the javadoc ordering needs to mention the network socket. Nulling the field first also keeps the picker-cancel check accurate after teardown. The method is synchronized, which limits races with concurrent callers of that method.

Tests should cover several points. A network connect while the picker is open must leave the activity alive and go on to print. A cancelled picker with no connection must still close the activity. A failed stream initialization must not reach continueToPrint. A failed Z report must call handleException without closing, and a successful one must close. Nested doJob calls must dismiss both dialogs. After onDestroy, the wake lock must no longer be held and the network socket must be closed and null.